Every analytics event this app sends through Omega should carry a `source_type` attribute with the value 2. Analysts can then tell this app's events apart from other sources. Today each event carries only its own parameters.

Analytics should also be set up once when the app starts, and that setup is where this shared attribute belongs. The app may then log some events of its own at start-up. Tests that check exact event lists must keep checking only the events they trigger themselves.

The tracking tests read every Omega line from `ShadowLog` and compare whole strings such as "msg_open {id=1}" or "hh_evaluate_option_state {option_state=0}". The trackers (`TrackHelper.trackEvent`, the business trackers, and in the logging tests `OmegaTracker` and `ApolloLogBridge`) pass only their own parameters. Nothing adds a value that every event shares.

I could add `source_type` inside each tracker. But there are many trackers, and a new one would easily forget it. A global attribute set once at start-up covers them all. That is why I want a single place that runs `Omega.init` and can call `Omega.putGlobalAttr`.

Where exactly `source_type` gets set at start still needs a look. So does whether the Omega log output appends global attributes after the event's own parameters. The expected strings assume this order, for example "{dispatch_status=2, dispatch_id=d1, is_filter=0, source_type=2}".

Moving setup into app start has a side effect in Robolectric. The application starts before each test and may write Omega lines of its own, which would break the exact-list assertions. So in `@Before` I record how many Omega lines already exist and drop that many when reading events. In the logging test only the Omega tag gets trimmed, and other tags are read in full as before.

The tests should pin down three things:
- `source_type=2` appears on every event, including Apollo logs and both `OmegaTracker` variants.
- It comes after the event's own parameters.
- Only the test's own events are counted, so "msg_open" yields exactly one line.